When a QR scanner's camera provider shuts down, it has to be taken off CameraX's presence listeners. That removal needs an "is this entry the object I captured?" callback, and the call screen's callback group cannot answer it yet. Without it, the stale listener stays registered. The callback must match entries held directly or through a weak reference.

The one-argument callback class l_2 picks its behaviour by `kind`. Kind 22 already does the match I need: it unwraps the argument if it is a java.lang.ref.Reference, then compares it by identity (`==`) with the captured `target`. The provider shutdown path needs exactly this test, so it can drop its own entry from the presence listeners. There is no kind for that path today. The new kind is 15, and the shutdown site probably constructs l_2 with it. That site and the listener-removal call still need a look.

Writing a second copy of the unwrap-and-compare body would only create two copies that could drift apart. Letting case 15 fall through into case 22 reuses the body as it is. A cleared weak reference gives null, which matches only when the target is null. A test should check that kind 15 returns true for the target held directly and for it wrapped in a WeakReference. It should return false for a different object and for a cleared reference. Kind 22 should behave as it does now. I also update the class comment to describe kind 15.